The jobs tests only exercise quickbets for a logged-in user. Nothing checks what a guest gets: a guest should still be able to start a quickbet and see its betslip with the game name and stake filled in, flagged as loaded while not logged in. Submitting it must not place a bet, and the session should report no open bets afterwards. The tests also need to be stable about when the quickbet manager learns the current session. When an await times out, the failure should show the last value seen, not just "timed out".

Today the quickbet test builds a QuickbetManager directly on the shared test `scope`. The manager probably picks up the session by collecting from it in that scope, so nothing guarantees it has seen the session before `startQuickbet` is called. For the logged-in test this likely works by chance, because login happens first and the timing usually lines up. For a guest test it matters more. The assertion on `loadedWhileUserIsLoggedIn` depends on which session state the manager had when it loaded the betslip, so a late collection could make the test flaky or hide a real bug.

I want every manager in this class to have taken in the session before the test continues. I'll add a small `quickbetManager(repository)` helper that builds the manager on `scope.coroutineContext + Dispatchers.Unconfined`. With an unconfined dispatcher, the first part of any coroutine the manager launches while it is being built runs straight away on the calling thread. I considered sleeping or awaiting some readiness signal, but a sleep is a guess at timing, and I don't know of a clean readiness hook on the manager. Keeping the rest of the shared scope's context preserves its job and lifecycle, so teardown stays the same. The existing logged-in test switches to the helper too, so both tests build the manager the same way.

The new guest test skips login, picks an event the same way as the logged-in test (not live, not over, first outcome not locked), and starts a quickbet with stake 2.0. It then waits for a WaitingForSubmissionState whose betslip has a non-empty game name, which filters out a half-loaded state. It checks that `loadedWhileUserIsLoggedIn` is false and the stake is 2.0. Then it calls `submit` and expects a Submitting state holding the same infos. Finally it checks that `session.getSession().openBets` is still 0, which pins down that nothing was saved server-side. The guest-side behaviour itself probably needs work in the manager or repository, and I still need to check where the state goes once saving is refused without a login.

Last, `await` currently throws a bare "timed out". I'll include a final `value()` call in the message. In these polling tests the common failure is a state that never matches, and seeing the last value saves a debugging run.